In the order list adapter, the non-express branch of the bind code casts the same holder to ViewHolder twice, under two names (viewHolder1 and holder1), and uses both. This makes the branch harder to read and easy to edit wrongly. It should use one reference throughout, with no change in behaviour.

Right now, in the else branch, the holder is cast to ViewHolder as viewHolder1. That name is used only to make tvCalltake, tvCallgive, jing and orderNumber visible again, since an express row may have hidden them on this recycled holder. Then it is cast a second time as holder1, and holder1 is used for everything after that, starting with setting the order number text. Both names point to the same object, so the duplicate is only noise. My plan is to keep holder1, because the rest of the branch already uses it, and move its declaration up to replace viewHolder1. The four visibility resets then go through holder1 and the second cast goes away. Renaming to viewHolder1 instead would touch many more lines.

The order of operations has to stay the same. The visibility resets must still run before the text and the floor suffix are set. The express branch stays as it is. There is no new logic, so a test only needs to check one case: an express row is bound, then the same holder is recycled into a normal order. The call buttons, jing and the order number should be visible again.